When the same owner account signs in on another device, the NetEase IM service reports that this session has been kicked out, but the app does nothing about it. The user keeps looking at a screen whose IM connection is dead, and nothing tells them why messages have stopped. The app should show the "被踢出去了" toast on whatever screen is on top whenever the IM service reports a kick-out, whether a plain kick-out or a kick by another client. Ordinary status changes such as the network dropping and coming back should show nothing.

NimHelper already holds a KickOutHandler, set through setKickOutHandler, and it keeps the context next to it. Nothing connects that handler to the IM service's online-status events, though, so it never runs. The SDK reports these events through AuthServiceObserver.observeOnlineStatus. The fix is an Observer<StatusCode> that passes KICKOUT and KICK_BY_OTHER_CLIENT to kickOutHandler.onKickOut(context) and ignores every other status, so NET_BROKEN, LOGINED and the rest still produce nothing.

I'm registering the observer inside setKickOutHandler rather than adding another hook for callers to remember, because the handler and the listener only make sense together. The observer is a single static final instance, so registering it again adds nothing. Calling setKickOutHandler twice, or running AppContext.onCreate again in tests, should not stack duplicate listeners, and with one instance a second kick should still raise only one toast. I read the handler and the context when the event arrives, not when it is registered, so the latest values are always used. I still need to check that AppContext calls setKickOutHandler during start-up in the main process, that context is set by then, and that the handler is what shows the "被踢出去了" toast.

The test in ImSetupTest logs the owner in, restarts AppContext.onCreate, and resets ShadowToast. It reports NET_BROKEN and then LOGINED and checks that no toast appears. Then it reports KICKOUT and expects the toast text, resets, and does the same for KICK_BY_OTHER_CLIENT. That covers both kick codes and the negative case. It needs the test double of AuthServiceObserver to provide reportOnlineStatus, which is probably part of the test support code and may need adding.